The service history fragment no longer compiles against the service-request view model. It still holds a list of `ServiceHistoryDetails` and observes `getServiceHistoryLiveData()`, but the view model now exposes history differently, as `ServiceHistoryDataModel` items. The screen needs to read the view model's current history stream again so users can see their past service requests.

Right now `ServiceHistoryFragment` keeps `serviceHistory` typed as a list of `ServiceHistoryDetails` and, in `initView`, observes `viewModel.getServiceHistoryLiveData()` with `onHistoryChanged`. The view model's history now lives in a property, `srHistory`, whose items are `ServiceHistoryDataModel` from the servicerequest entity package. So the fragment points at names that no longer match. The fix is to import `ServiceHistoryDataModel`, retype the cached list, and observe `viewModel.srHistory`. I could add a getter shim in the view model that keeps the old name, but the other screens in this set are also moving to the view model's current API. Matching it directly keeps one source of truth.

I still need to check that `onHistoryChanged` and the adapter code below take `ServiceHistoryDataModel`. Any field the adapter reads has to exist on the new type, and a nullable list has to stay handled. The comment about the view model being shared with the activity still holds: observing `srHistory` should redeliver history that was loaded earlier. A test should pin that down. A value set before the fragment observes should reach `onHistoryChanged` and show up in the list.